When a notice board item's JSON carries both "notice_explain" and "notice_board_content", the parsed notice content takes the explain text, not the real content. The actual "notice_board_content" should win, falling back to "notice_explain" only when the content is missing, so notices show their proper body.

In the parsing code for OrgNoticeBoardListDef1, setNoticeBoardContent reads "notice_explain" first and passes "notice_board_content" as the fallback to JsonUtils.optString. So whenever the payload has a "notice_explain" key, its value becomes the board content, even when a real "notice_board_content" is present. The fix is to swap the key order: the primary lookup becomes "notice_board_content", and "notice_explain" becomes the fallback. Payloads that only send "notice_explain" still get content, and payloads that send both now get the proper field.

One edge case needs a look. The fallback probably fires only when the key is absent, or maybe also when it is null or blank, depending on how JsonUtils.optString handles those. An empty "notice_board_content" may therefore block the explain text. A test should cover four payloads: both keys, only content, only explain, and an empty content value. It should check which string ends up in getNoticeBoardContent.